In MainActivity, the pager's adapter field is named `backPressCallback` and the reciter dialog's listener is typed `ReciterSelectionListener`. Neither name says what the object does. The field and type names should match their real roles so that readers of the reader screen and its presenter are not misled.

Today MainActivity exposes a public `@JvmField` called `backPressCallback`, built with `(0, this)`. MainPresenter passes that field to `binding1.pager.setAdapter(...)`, so the object really acts as the pager adapter and has nothing to do with back presses. Likewise, the reciter dialog's `selectionListener` is created as a `ReciterSelectionListener(0, this)`. The leading `0` probably selects a behaviour in a shared class. Its exact meaning is unclear, so I leave the arguments as they are and change only the names. I rename the field to `pagerAdapter` with type `PagerAdapterImpl`, and I switch the dialog listener to `DialogClickListener`.

Because the field is a `@JvmField` read from Java, the presenter's `activity.backPressCallback` reference has to become `activity.pagerAdapter`. I still need to grep for any other users of the old names and for the class declarations themselves, which must be renamed in step. Behaviour should not change. A check that the pager still gets its adapter before `goToPage` restores the saved page, and that picking a reciter still reaches the activity, would confirm that.